On the earnings list (流水) screen, a page load can outlive the tab it was started for. If the driver scrolls to the bottom of the 代驾 tab and switches to 专车 before the next page comes back, that late page is still appended. The 专车 list then shows 代驾 orders. A reply for a tab that is no longer selected should be ignored, so the list only ever shows orders of the current type.

Today LiuShuiActivity asks for the next page when the list reaches the bottom, and api/driver/businessProcess answers later. The callback probably adds whatever comes back to the adapter without checking whether the business type or page it was asked for is still current. Tapping business_zhuanche resets the list and starts a fresh request. The earlier daijia reply then lands on the new list. The fix is to stamp each request with the tab it belongs to, or with a generation counter that a tab switch bumps, and drop replies that no longer match. I prefer this to cancelling the in-flight call, because cancelling depends on the HTTP layer and still races with a reply that is already being delivered. The refresh indicator and the paging state also need a look, so that a dropped reply does not leave the spinner running or move the page counter for the new tab.

The test pins down the exact race. It signs in zhangsan and creates eleven daijia orders, so the first page shows ten and the eleventh needs a second page, plus one zhuanche order. The server holds the next businessProcess request, the list is scrolled to the bottom, and the tab is switched. Only then is the held reply released. After an idle, the list must still show just the single zhuanche row.